The launcher countdown test is unreliable in a fresh JVM. The first screens of a run spend longer loading classes than the 3 s countdown lasts, so early countdown labels can go by before the test sees them. The test should reliably confirm that the countdown counts down in order and then opens MainActivity, however slow the first launch is.

Before the measured launcher, the helper warms up with one full LauncherActivity lifecycle: setup, pause, stop, destroy. That warm-up probably falls short in two ways. Taking the launcher all the way through setup likely starts its countdown, so the warm-up runs part of the behaviour under test. And it probably still leaves some classes for a plain screen unloaded, so the measured launcher can still lose its early seconds to loading.

I will warm up with a plain Activity through setup, then a LauncherActivity that is only created and destroyed, closed before its countdown shows. The launcher that is returned is then the first one to show a countdown. I will also move the ordering check to the tail of the countdown, so it expects " 1s " to be collected and to come before " 0s ". The later labels are the ones least affected by start-up delay. The assertions that the next screen is MainActivity and that the launcher is finishing stay as they are. The screen-capture helper that launches the app starts the launcher the same way, so it needs the same two-step warm-up.